The conference client ends a meeting through a method named setLogLevel, which takes a termination code such as 10006 or 65200. Anyone reading the heartbeat watchdog or the terminal-code path would think it only adjusts logging. The method should be named after what it does, ending the conference with a reason code, so callers can be read correctly.

In ConfHeartbeat, the keep-alive watchdog fires when the terminal stops responding and calls conf.setLogLevel(10006). The terminal-code path posts conf.setLogLevel(65200) to the handler. Both calls end the conference with a reason code; they have nothing to do with logging. The class comment repeats the misleading name. The name comes from the ConferenceClient interface, where the method is declared as setLogLevel(int logLevel). So the fix belongs in the interface: rename it to endConference(int code). Adding a separate wrapper would leave the wrong name in place for every other caller.

Because the interface method is renamed, every caller has to change too. That includes LargeConfHeartBeat, ConfEngineImpl, SelfLeaveHandler, ReceiveConfPushService and ConfSessionMembers, plus the implementing sessions, which probably still need a look. Only the name changes. The codes passed and the threads they run on (handler.post, runOnUiThread) stay as they are. A test should check that when the watchdog fires it ends the conference with 10006, and that the terminal-code path ends it with 65200.